The loading-overlay code in MainActivity and its listener classes uses vague names such as checked, isChecked, loadingAd, play, scannerRunnable and app4. These names don't say what they hold or do. That makes the gift-ad loading flow and the drawer-unlock retry hard to follow and easy to break. Rename them to describe their roles, with no change in behavior.

LoadingPoller runs every 500 ms until MainActivity.isChecked returns true. It then posts a LoadingHider 1000 ms later and removes activity.loadingAd from the handler. The flag is set by GiftAdListener once the gift full ad has loaded or failed. So "checked" really means "the gift ad has answered", and loadingAd is the runnable that shows the gift ad, posted 4000 ms after the click. "play" is the poller itself, "scannerRunnable" is the drawer unlock task, and "app4" is the CleanApplication instance. I'll rename these to giftAdAnswered/isGiftAdAnswered, giftAdShower, loadingPoller, drawerUnlockTask and cleanApp. That keeps the existing static-accessor pattern rather than reaching into the fields directly.

This is a pure rename, so every reference has to move together. That covers MainClickListener's posts, the removeCallbacks calls in onDestroy and in the overlay-hiding path, MainDrawerUnlockTask's re-post and isScanFinished call, and the Javadoc in LoadingPoller and LoadingHider. GiftAdListener, which sets the flag, and anything else that touches these members still needs a check. A test should pin down that the overlay still hides 1000 ms after the flag flips, and that the pending gift-ad show is cancelled.